The chat test helper that gathers the member ids from a group's manage screen crashes with a NullPointerException when the contact grid has no adapter yet. It should instead report an empty set, so tests can wait for or assert on membership without failing early.

The `members(Activity manage)` helper finds `R.id.gridview_contact` and loops over `grid.getAdapter().getCount()`. If the activity has not set an adapter on the grid yet, which probably happens right after launch or while members load, `getAdapter()` returns null. The loop condition then throws before any assertion or retry can run. For each index it inflates a view, skips items whose `textview_name` is not visible, and collects user ids from either `ChatGroupMemberBean` or `CallcenterMemberBean`.

I am putting the null check in the loop condition, so a missing adapter simply ends the loop and the method returns an empty `HashSet`. That keeps the body unchanged and avoids a separate early return. Nothing in the helper stops the adapter from being replaced between calls, so calling `getAdapter()` again inside the body could still return null or a different instance. A test should check that `members` returns an empty set when the grid has no adapter, and still returns the visible members' ids once one is attached.